The account/person management screen's message handler, and its callBack, switch on bare numbers like 9906, 9907, 10123, 100159, 100521 and 100522. The same codes appear in other activities, such as file upload and pay-password checks, so nobody can tell what a number means or whether two screens mean the same reply without searching the network layer. A typo would silently route a reply to the wrong branch. The handling should refer to the shared, named message codes instead. Every reply must reach exactly the branch it reaches today, with no change in behaviour.

Right now the Handler in AccountPersonManagementActivity stores msg.what into msgWhat and switches on literal integers. 9907 dismisses the dialog and toasts the text. 9906 and 10123 go to callBack. 100124 only dismisses the dialog. 100159 passes the string to callBack. 100521 reads havePayPassword and either prompts to set a password or opens AmendPayPasswordActivity. 100522 toasts. callBack then switches again on msgWhat rather than on its argument, with its own 9906, 10123 and 100159 branches. So every number has to match in two places, and nothing ties the literals to the codes the business classes actually send.

The other activities being moved at the same time, including the expert account, experience, consult and farm account screens, all switch to the named codes in the constant class MSG. This screen should use the same names, so that a reader or a search lands on one definition. I'll import com.zalneno.bigdata.constant.MSG. Then 9907 becomes MSG_FILE_UPLOAD_FIELD, 9906 becomes MSG_FILE_UPLOAD_SUCCESS, 10123 becomes MSG_EDIT_PERSONAL_INFO_BY_ID_SUCCESS, 100159 becomes MSG_GET_TRADE_TYPE_SUCCESS, and 100521 and 100522 become the HAVE_PAY_PASSWORD success and failure codes. I'll replace them in both the handler and callBack. If I changed only one side, the two switches could drift apart.

100124 needs care. Its comment says "上传结束" (upload finished), but the constant I'm mapping it to is MSG_EDIT_PERSONAL_INFO_BY_ID_FIELD, the failure of the edit-personal-info request. The branch only dismisses the dialog, so behaviour holds as long as the constant's value really is 100124. The comment is probably stale and still needs a look. 100122 (image compression log) and 10121 (personal info and hobbies) stay as literals for now. I'm not sure named codes exist for them, and I won't guess.

Because these are case labels, every MSG field used must be a compile-time constant: a static final int with a literal initializer. Otherwise the file won't compile. Two constants that happen to share a value would also fail to compile as duplicate labels. I need to confirm that each constant's value equals the literal it replaces. A mismatch would compile cleanly and silently send a reply to a different branch. The biggest risk there is 100124 in the handler, and 10123 and 100159 inside callBack. The "FIELD" suffix reads oddly for a failure code. Other screens already use it, though, so I'll keep the existing names rather than rename them here.

A test should pin down the values: MSG_FILE_UPLOAD_SUCCESS is 9906, MSG_FILE_UPLOAD_FIELD is 9907, MSG_EDIT_PERSONAL_INFO_BY_ID_SUCCESS is 10123, MSG_EDIT_PERSONAL_INFO_BY_ID_FIELD is 100124, MSG_GET_TRADE_TYPE_SUCCESS is 100159, and the pay-password pair is 100521 and 100522. A handler-level test should then send each code and check the same effect as before. The 9906 case should trigger the headPortrait update. 10123 should dismiss the dialog and save to XML. 100521 with "0" should prompt to set a password, and any other or missing value should open AmendPayPasswordActivity.